The skills step of the onboarding wizard crashes as soon as a user reaches it, because the page has no view or save logic yet. Users should see their current skills as chips, with a clear empty state when there are none. They should be able to edit the list through the existing flex search screen and then save it to their extended profile before the wizard moves on. Without this step, onboarding cannot be finished, and skills entered during setup never reach the user's profile.

At present both onCreateView and saveInfo in SkillsOnboardingFragment are TODO("scaffold") stubs. Inflating the page throws, and so does any attempt to save it. The fragment already has its injected repositories and its onBoardingAssets and onBoardingPageData. What it lacks is a layout, local state for the skills being edited, and a save call. The sibling onboarding pages, user details and profile image, are being filled in along the same lines. I want this page to follow the same pattern: a CompositeDisposable cleared in onDestroy, showRefreshing on the container around the request, ErrorHandling.parseError for a Toast, and DoneButtonLayout's primary button calling saveInfo(false).

For state, I keep a mutable ArrayList<String> of skills. When the fragment is created fresh (savedInstanceState == null), I seed it from onBoardingAssets.userDetail?.skillsAsList, or an empty list if there is no detail yet. Rendering goes into a showSkills(view) helper. It clears the FlexboxLayout, adds one ChipView of CHIP_TYPE_NORMAL per skill, and shows emptyTextView only when the list is empty. I need the helper to run both at inflate time and again when the edited list comes back, so removeAllViews first keeps the redraw from duplicating chips.

Editing reuses OptixNavUtils.Misc.openFlexSearch with FLEX_SEARCH_TYPE_USER_SKILL. Because that helper takes an Activity, the result lands on the container activity, not on this fragment. The container passes every result on to its fragments, and the profile image page depends on that too. So I override onActivityResult here and react only to request code 5771 with RESULT_OK. I then read CHIP_LIST_RESULT as a string array list and redraw if the view still exists. I am assuming 5771 is the code openFlexSearch uses; I still need to confirm it there, because a mismatch would silently drop edits. Filtering on the code also matters because other fragments receive the same broadcast. Launching from the fragment itself would be another way to route the result, but it would mean bypassing or changing the shared nav helper.

Saving works like this. If the activity isn't an OnboardingContainerActivity, I bail out. Otherwise I take the existing userDetail, or build a new UserDetail from APIAuthService.getUserId when onboarding has none yet. I set the skills as a comma-joined string and call userRepository.updateExtendedUserProfile with default threading. On success I stop refreshing, store the detail back into onBoardingAssets so later pages see it, and call moveOn(container, closeAfter). On failure I stop refreshing and show the parsed error message, and the user stays on the page to retry. saveInfo still calls super first, as the stub did.

A few edge cases need checking. A null data intent or a missing extra must leave the current list unchanged, so the assignment is guarded. A result arriving while the view is gone must not crash, so the redraw goes through view?.let. Skills that themselves contain commas would be split incorrectly by the join. That is probably how the backend already stores them, but it is worth checking against skillsAsList.

A test should cover several things. A fresh page shows one chip per existing skill and hides the empty text, and an empty profile shows the text. A RESULT_OK on code 5771 with a chip list replaces the chips, while other codes or a cancelled result change nothing. On save, the detail sent to updateExtendedUserProfile carries the comma-joined skills, and success advances the wizard. On an error, the page stays put, refreshing is turned off, and onBoardingAssets.userDetail is not replaced.